The login reply handler is tied to the login screen and to dialog classes that are being reorganised. It reads the phone-login flag and calls the bind-phone-or-email step by names the login screen no longer uses. Its locked-account reply (10212) builds a one-off dialog with two listeners of its own. The handler should work with the reorganised login screen, and the locked-account notice should use the app's common alert dialog and dismiss behaviour. The user-visible flows should stay as they are.

Today the handler does three things that matter here. In the verify-account branch it reads `view.isPhoneLogin` from `LoginActivity2` before starting `IdentifyVerifyActivity`. For code 10212 it builds a `CommonDialog` with `LockDialogOkListener` and `LockDialogCancelListener`. In the bind branch it stores `simAccountInfo` on the view and calls `view.turnBindPhoneOrEmail()`. The login screen is being reworked alongside other pieces, such as a new web slider popup for reply 10105. Its flag and bind method now go by `phoneLoginMode` and `openBindPhoneEmail()`, so the handler has to follow those names or it will not build.

For the locked-account dialog, I want the shared `CustomAlertDialog` instead of `CommonDialog`. Both buttons get `customservice.ui.DismissDialogListener` instead of the two lock-specific listeners. As far as I can tell, those listeners probably only close the dialog, so one shared dismiss listener covers both buttons. I am keeping a separate instance for each button to match how the fields are set. I am assuming `CustomAlertDialog` exposes the same `title`, `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener` fields. That still needs a check before I rely on it. I am using the fully qualified listener name so it does not clash with a similarly named class in this package. Once nothing else uses the old lock listeners, they can probably be deleted.

A test should confirm three things. A 10212 reply shows a dialog with the locked title, the server message, and OK and cancel buttons that both close it. The verify intent still carries the phone-login flag. A bind reply still sets `accountInfo` and opens the bind screen.